The activity view models still use Java-style accessors: setSource(...), setSharedTrackData(...), getTrack(), isShared(). Calls to the viewModelScope.launchMain helper also name their main and cleanup blocks differently from place to place. The shared, favourite and folder view models should use idiomatic Kotlin properties and one consistent, readable way to pass the work and the cleanup to launchMain, with no change in behaviour.

In the shared-activity view model, the constructor builds a SharedActivitySource from the URL, pushes the optional preset track in through setSharedTrackData, and registers the source with setSource. The track live data decodes the URL on the IO dispatcher inside launchMain. It applies the result on main only when it is a TrackSharedUrl and clears loadTrackJob in the cleanup block. The problem is naming, not logic. The call sites name launchMain's blocks block/onFinally here, action/finally in the favourite view model and block/onFinish in the shared-folder view model. The helper should expose one pair of names, mainBlock and finishBlock, and every caller should use it.

I am making source a settable property on the base view model and sharedTrackData a var on SharedActivitySource. It has to stay nullable, because sharedTrack is null when the caller had no preset. In setTrack, the cast of source to SharedActivitySource stays as it is and now assigns the property. Other launchMain callers and any users of the old setters still need a look. A test should check three things: loadTrackJob is null once decoding finishes, sharedTrackData holds the decoded track, and a result that is not a TrackSharedUrl leaves the value unchanged.